The codebase keeps its own single-slot mutable holder type for values that callbacks and coroutines share and update. That type is called StringHolder, yet it also holds longs, responses and parameter objects. It duplicates the standard Kotlin reference wrapper. Every use should move to the standard wrapper, so that one consistent shared-reference type exists across Java and Kotlin code.

Right now CvInputWatcher, in its default mode, casts target to StringHolder. It compares holder.value with the current editable text and returns early when they match. Otherwise it rebuilds the digit string, stores it in holder.value, and only then calls setText. That order matters: setText re-enters the watcher, and the nested call must see equal text and stop. CvLabeledEditText.addFormattingWatcher creates the holder with value set to "" and passes it in as mode 2. The type's name is misleading, since other places store longs, wallet responses and SMS params in it. Kotlin's Ref.ObjectRef already does exactly this job through its element field.

I'll swap the import and cast to Ref.ObjectRef and use element for both the read and the write. I'll keep the assignment before setText and update that comment so it names the new field. The creator of this watcher's holder, addFormattingWatcher, has to switch in the same step, or the cast here fails at runtime; CvFlightDetail, DispatchRunnable, the wallet coroutine classes, TransferPurchaseTracking and ExtendedTimestampLambda switch alongside it. Other users probably still need a check. A test should type mixed characters into the field and assert that the text settles to the filtered digits, with the cursor at the end and no endless re-entry.